The helper that sizes a ListView or GridView to fit all its content gets the height wrong when item text wraps. This is worst in multi-column grids and in lists with horizontal padding. Rows are measured as if they had unlimited width, so the total height comes out too small and content gets clipped. Heights should match how the items actually lay out.

Right now the helper builds its width spec from the list's full width using MeasureSpec.UNSPECIFIED. With UNSPECIFIED the size value is effectively ignored, so each row view is measured with no width limit. TextViews then lay out on one long line and report a single-line height. The sum of the measured rows, presumably one per step of `columns` through the adapter, is too short for wrapping content. In a GridView each cell should only get a fraction of the width, and the list's left and right padding also take space away.

My fix is to work out the real space per item. I take the width, subtract getPaddingLeft and getPaddingRight, clamp the result at zero, and divide by `columns`. I measure with AT_MOST so items can be narrower but not wider. EXACTLY would force every child to fill the cell, which is wrong for wrap_content items. Before layout, getWidth() is 0, so I fall back to UNSPECIFIED rather than giving children zero width. Horizontal spacing between grid columns is still not subtracted, so cells may come out slightly too wide. A test should check that a multi-line item in a two-column padded grid gives a greater total height than a single-line one. It should also check that a zero-width view still measures without collapsing.